On the bus ticket details screen, connectivity changes pile up "no connection" dialogs. Each offline check, including tapping Retry, opens another dialog, and going back online never closes the ones already shown. The screen should show a single dialog and dismiss it once the connection returns.

Right now showSnack creates a fresh AlertDialog from the Builder on every call. When isConnected is true it calls dismiss() on that brand-new dialog, which was never shown, so any dialog already on screen stays up. When offline, each call shows yet another non-cancellable dialog, and Retry calls the check again, so dialogs stack. The cause is that the dialog is a local variable with no link between calls.

I'll store the dialog in an activity field and create it only when the field is null. After that every call works on the same instance, so dismiss() hits the visible one and showing it again while offline just re-shows it. The rest of the offline branch probably configures and shows the dialog on each call, so re-setting its content on the reused instance needs a look. The doc comment needs updating to match. A test should toggle connectivity offline, offline, then online and check that at most one dialog is ever showing and that none is left afterwards.